The card and fragment code uses bare magic numbers where Android already defines named constants. Examples are gravity values like 5 and 17, -1 for layout sizes, and 0 for a background colour. Readers have to remember what each number means, and such values are easy to get wrong. Replace them with the framework's named constants so the intent is obvious. Behaviour must not change.

In MainModuleFragment, createBannerCard builds a BannerCardView with a gravity argument of 5, and the no-data status layout is added to _contentLayout with width and height of -1. In Android, 5 is Gravity.RIGHT and -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in those names without changing what runs. That needs an import of android.view.Gravity. ViewGroup is already imported. The same kind of cleanup applies in BannerCardView, where 17 is Gravity.CENTER and addView takes -1. It also applies in GridCardView, where setBackgroundColor(0) is Color.TRANSPARENT and addView takes -1.

The main risk is picking a constant whose value is not exactly the old literal. Gravity.RIGHT is 5, not END, which resolves by layout direction. So I use RIGHT to keep behaviour the same rather than "improving" it to END. The values themselves stay as they are, including the order in BannerCardView where gravity is set before initBanner. Because nothing should change, tests are about regression. A banner card made here should still report right gravity and pass 2 as its third argument, and the status layout should still fill its parent.